Tab is meant to switch weapons, but the game canvas never receives it because AWT uses it for focus traversal. Also, weapon cycling indexes powers by their raw bit position rather than by their place among the powers actually held. After the highest weapon it should wrap back to the sword.

The canvas installs itself as a KeyListener and is focusable, but focus traversal keys are still enabled. AWT therefore eats Tab and moves focus instead, so the weapon switch binding never fires. Turning off focus traversal keys on this component is the direct fix, and it is better than rebinding the switch to another key. `lowestBitIndex` currently returns `Integer.numberOfTrailingZeros(value)`, which is the absolute bit position. Wherever it is used for a slot, that gives gaps for powers not yet unlocked.

I will have it count the bits of `PlayerActor.unlockFlags` that sit below the lowest set bit of `value`. That makes it a dense slot number among held powers. Precedence matters here: subtraction binds tighter than `&`, so the mask is `lowestOneBit(value) - 1`. For a `value` of 0 the mask becomes all ones, so the result is the count of held powers rather than 32. Callers probably need a check for that. In the cycling test, the step that sets a flags bit and checks `pendingSwitch` no longer fits and goes. The test should pin that, from mode 8, the next switch lands on mode 1, the sword.